The event details screen's data binding class no longer compiles against the rest of the app. It still imports the click listener from its old package and uses the old callback name. It looks up view ids in the country-data library's resources instead of the app's own. It reads the current event's colours through fields and a static that no longer exist. It refers to a text view and a view-model field by old names. Please bring it in line with the current APIs so the screen builds again and keeps its event-coloured tinting and its two button actions.

Today EventDetailsBinding extends ButtonProgressBinding and implements the click-listener interface from the callback package. Its constructor creates two ClickListener instances, source 1 and source 2, for the buttons, and its onClick switch forwards each source to the DetailViewModel held in mViewModel. When dirty bit 0x2 is set, executeBindings reads EventColors.event and parses the event's primaryColor and accentColor. If there is no event or no colour string, it falls back to the theme's colorPrimary and colorAccent. It then tints the secondary button, the link colour on the text view and, from API 21, the progress indicator.

The same cleanup is already going through the sibling bindings: StartNumberBinding2, RouteBinding and EventFinishBinding. ClickListener now lives in the click package, and its callback is onIndexClick. Shared ids such as content and title now come from nl.meetmijntijd.greatrun.R, not com.blongho.country_data.R. The base binding classes have renamed their views too. This file has to follow the same pattern or it will not compile. So I switch the import, rename the override to onIndexClick, and point the content and title slots (6 and 7) at the app's own R. The view that was called text is now title in the base class, so both its setTag(null) in the constructor and its setLinkTextColor(accent) call in executeBindings move to title.

EventColors and Event are Kotlin now, so Java has to go through the object's INSTANCE and the generated getters. The current event comes from EventColors.INSTANCE.getCurrentEvent(). The primary colour comes from getColorPrimary(), and the accent, which the model now calls the secondary colour, comes from getColorSecondary(). I could add Java-friendly static shims on EventColors instead, but the sibling bindings already call the Kotlin API directly. A second access path would just spread the inconsistency. The fallback logic stays as it is: a null event or a null colour string still leaves the parsed value null, so the theme colour is used. The existing comment still holds too. Color.parseColor throws on a malformed string, so a bad event colour fails the whole binding pass rather than falling back.

The view-model field is named viewModel in the base class now, so setVariable for variable id 6 assigns to viewModel and still sets dirty bit 0x1. In onIndexClick the local variable has the same name as the field. I need to check that the compiler really reads the field there and does not treat the local as referring to itself. If it does not, the reference needs a this qualifier.

The base class declares executeBindings and onFieldChange as protected. Keeping them public is allowed as a widening, but I narrow them to protected to match the other bindings. onFieldChange still returns false, because this layout observes no fields.

Other generated bindings that import callback.ClickListener or use the old R ids may still need the same treatment, so a project-wide search is worth doing. A test should pin down several things. Clicks from source 1 and source 2 must reach the view model and must do nothing when no view model is set. With a current event that has both colours, the secondary button, the title's link colour and the progress tint must all use those colours. With no event, or with missing colour strings, the theme's colorPrimary and colorAccent must apply.